New Robolectric sign-in tests need to drive the real login screens: Facebook login, phone login with an SMS code, and sign-out. Today they cannot run. Under the test harness, the Facebook and Firebase SDKs are never initialised the way they are in a real app start, so anything that touches them breaks. Test startup should bring both SDKs up first.

TestApp.start() currently does two things. It starts the StandInServer, then calls startSollezo on the Robolectric application with the team ID and no extra modules. On a device, Android creates the content providers declared in the manifest before the app runs. FacebookInitProvider and FirebaseInitProvider rely on this to initialise their SDKs. Robolectric creates a provider only when asked, so neither SDK is set up. Any test that builds SollezoLoginActivity, constructs an AccessToken, or goes through the Firebase phone flow in BMPhoneLoginActivity probably fails as a result.

I could mock the SDKs or call their init APIs by hand. I would rather set up the real providers with Robolectric.setupContentProvider, using the authorities from the manifest, because that copies what the platform does. Both calls must run before startSollezo, in case the core initialisation already touches Firebase or Facebook. The authority strings need to match the merged manifest exactly, and that is worth checking. The SignInTest cases then pin the behaviour: a Facebook token signs the user in and returns RESULT_OK, and a wrong SMS code surfaces the error state without storing a user.